Pressing a volume key on a web page screen closes the page, because every key the screen does not handle is treated like Back. Two related problems: leaving the feedback screen while a message is still being sent can still bring up a reply dialog, and backing out of the guide screen early can still open the next screen when its 2-second timer fires. Volume keys should leave pages open. Screens the user has already left should show and open nothing. These tests should pin all three behaviours down.

In WebViewActivity.onKeyDown, after the orientation branch, a bare else calls finish() and returns true. Any key that reaches it closes the page, including volume keys, and the event is consumed so the system never changes the volume. I am narrowing that branch to KEYCODE_BACK. Everything else goes to super.onKeyDown, so unhandled keys keep their normal behaviour. I am not adding a separate volume case, because that would leave every other key still closing the page. In this test class, homePageClosesOnBack first sends a VOLUME_UP down event and asserts the page is not finishing, then keeps the existing Back check.

The other two cases are about work that finishes after the user has left. For feedback, the test fills in the content, taps confirm, and presses Back straight away. It then waits up to 10 seconds for the stub server to receive the feedback, settles, and moves time on with later(2). Finally it asserts that the current dialog is still the ProgersssDialog. If a reply dialog had appeared on the dead screen, it would have replaced the progress dialog. The reply path probably needs a check that the activity is still alive, and that still needs a look.

For the guide, I build the activity with an ActivityController so I can press Back and then take it through pause, stop and destroy. I settle for 2.5 seconds, which is past its own 2-second timer, and assert that nothing was started. The guide probably has to cancel its pending launch when it is left or destroyed. Some of the other test files add matching outside-link checks, and one a volume-key check, for other screens.